In the location lookup dialogs, the field that holds the current request's observer is named `mGoodsFindLocationBean`. The name suggests it holds a data bean, not an observer. That makes the staleness check inside `onSuccess` confusing to read. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

In this dialog, each location query builds a new `BaseObserver<ArrayList<GoodsFindLocationBean>>`, stores it in the field `mGoodsFindLocationBean`, and subscribes it to the request. Inside `onSuccess`, the guard `this != mGoodsFindLocationBean` drops any response that is not from the latest observer, so only the newest query calls `mGoodsFindLocationAdapter.setNewData`. The logic is correct. The trouble is the name: it reads like a bean, so the guard looks like it compares an observer with a data object. I'm renaming the field to `locationObserver` everywhere it appears: the declaration, the assignment, the guard, and the `subscribe` call. Nothing else changes.

The same misleading field exists in `OperateGoodsLocationDialog` and `GoodsLocationDialog`. I'll give it the same name in both so the three dialogs stay consistent. In `OperateGoodsLocationDialog` I'll also rename the local `dimens` to `popupHeight` for the same reason. This is a pure rename, so nothing new needs a test. I'll check that the project still compiles and that the stale-response guard refers to the renamed field. I also need to look for other references to the old name elsewhere in these files.